When a customer's task arrives with no service chosen, the ordering screen first opens the goods list so the staff member can pick goods. Placing the order then fails with the server's "商品规格不存在" message, because the task names no spec of that goods. The order should instead go through for the goods that were picked, at the price the screen shows, and the screen should close.

The present test pins down the failure. It opens ordering for a task created for the seeded phone with the text "想订一个蛋糕". It checks that the goods list opens in selection mode and that the picked goods' title and contact name fill the screen. Then it clicks tv_order and expects the toast "商品规格不存在" with the activity still open. That is the wrong outcome. When there is no spec in the task, the ordering code probably sends a spec reference that the server cannot resolve. It should send the picked goods as the specification, with the price that tv_service_price displays. I still need to look at how the ordering activity builds its request in this no-spec case, and possibly at the fake backend's order endpoint, so that it accepts and stores the order.

I am changing the test's expectation rather than keeping the refusal, because the refusal is the bug. After the click, the test waits for ordering.isFinishing(). It keeps the created task map, so it can read the task id and query orders through RepositoryFactory.createSettingRepository(app).findOrders, filtered by that id. It asserts that there is exactly one order, that its specification equals the picked goods' title, and that its total price, formatted as "¥%.2f", matches the text on screen. Asserting the count of one guards against a duplicate order being created.